The For You feed's click handler no longer matches the APIs it calls. The track-event constants, the news-detail launcher's parameter names, the search and media-home entry points, and the News read flag have all been renamed elsewhere, so this handler still refers to names that no longer exist. I want it to compile against the current names and keep every click behaving as it does today: the same analytics, the same screens opened with the same arguments, and the same read marking. Nothing the user sees or taps should change.

The handler's invoke takes a View, the clicked data and a NewsFeedTrackEvent, and branches on the event. Most branches cast or type-check the data, log analytics, and open a screen: a news detail page through NewsDetailLauncher, a search page, a subject list, notification settings, or a media home page. It also edits the adapter list for the location prompt. Right now it uses event names such as TOP_NEWS_CLICK, HOT_COMMENT_CLICK, FEED_CLICK, SUBJECT_CLICK, ENABLE_NOTICE_CLICK, LOCATION_DELETE, LOCATION_ENABLE, DAILY_TRENDING_KEY_WORD and CLICK_TAG. It passes loadParam, topNewsFrom and fromPage to the launcher, calls SearchActivity.launch and MediaHomeActivity.launch, and sets data.read.

Those names changed in the shared code, so the handler has to follow. The events are now CLICK_FORYOU_TOP, CLICK_NEW_HOT_COMMENT, CLICK_NEW, CLICK_USER_CONTENT_SUBJECT, CLICK_NOTICE_OPEN, CLICK_LOCATION_NO, CLICK_LOCATION_YES, CLICK_HOT_WORDS and CLICK_LABEL. The launcher's load argument is named newsInputBean, and the source label on the top-news call is upEventFrom. The GoogleTrend call becomes openWithUpEventFrom with upEventFrom and newsInputBean. The search and media-home entry points are now start, and the read flag is isRead. MEDIA_CHANNEL_CLICK and FOLLOW_CHANNEL_CLICK keep their names, so those branches change only their call. I am renaming at each call site. I am not adding shims or aliases in the shared code, because the other callers have presumably moved already and aliases would keep two vocabularies alive.

The mapping I need to watch is LOCATION_DELETE to CLICK_LOCATION_NO and LOCATION_ENABLE to CLICK_LOCATION_YES. If I swap them, the "no" tap enables location. The bodies stay in their branches, so delete stays on NO and enable on YES. The same care applies to CLICK_NEW versus CLICK_NEW_HOT_COMMENT. The generic feed body must stay under CLICK_NEW, including the newsId 0 check, the isRead marking and the split between the most-discussed page and openNews.

The top-news call mixes named and positional arguments. After renaming topNewsFrom to upEventFrom, the positional 0, true and -1 that follow only compile if upEventFrom is still in its declared position, so I need to check the launcher signature. That call currently passes fromPage = "foryou", and the current signature probably no longer takes it. Dropping it means the "foryou" page tag no longer reaches the detail page through this argument. I need to check whether the launcher now derives it some other way. The second GoogleTrend branch still passes from = "GoogleTrend" to a launcher function whose parameter may or may not have been renamed too, so that call also needs a look, beyond the newsInputBean rename.

Behaviour stays as it is. The hot-comment branch sets isRead even when the host is not MainActivity, and it still throws on a non-News payload. The location branches still return early on a null adapter or list. The tag branches keep their separate checks and search type codes. Whether these quirks are right is a separate question from this rename.

A test should send each renamed event with a representative payload and check where it goes. Location NO should remove the item and YES should take the enable path. CLICK_NEW with newsId 0 should log the module event and open the hot news list instead of a detail page. A News from hot comment, or from feed with a nonzero newsId, should end with isRead set to 1. Each search branch should reach SearchActivity.start with its type code and query, including the dot-joined related queries. Both GoogleTrend branches should reach the launcher with "GoogleTrend" as the source.